The AppStart start command can launch the app, click, type, relaunch, answer permission dialogs and follow ARouter routes. It has no way to open a screen that exists only as a fragment hosted by the transparent fragment activity, such as the web overlays. It also cannot trigger what a loaded web page would call on the app's JavaScript bridge. Without that, the web overlays and their close and other bridge actions can't be reached or captured from the start command. I want start.steps to support both, and the doc comment to describe them.

Today each start step is a "kind:arg" pair, and the code dispatches on kind. "route" asks ARouter to navigate from phone.activity and then idles, and anything unknown fails with "unknown step". Fragment screens are selected by a "FRAGMENTNAME" extra on FragmentTransparentActivtiy, which has no route path, so "route" cannot reach them. A web page's calls into the app go through the "appInterface" JavaScript interface. Under Robolectric, nothing runs the page's script. So "js" has to stand in for the page and call the bridge method itself.

I'll add a "fragment:Name" step that starts FragmentTransparentActivtiy from the current activity with that extra and then idles. The "js:method" step looks up the "webView" view through phone.find, reads the registered "appInterface" object from its Robolectric shadow, and invokes the no-argument method by reflection. The method has to be made accessible first, because the bridge class may well not be public. The RoutesTest already invokes closeWebview this way, so the step mirrors it. Only no-argument methods are supported, and getMethod fails loudly on a wrong name, which suits a start script. If no web view is on screen, the cast fails as well. Phone's screen texts now report a WebView as its last loaded URL, so screen.txt shows which page is up. A check worth keeping is that a fragment step followed by "js:closeWebview" hides the web view.